The ad-log helper and the Firebase analytics helper build and parse JSON through the app's own app.json wrapper types (JsonList, JsonMap, JsonParseException). We want them to use the standard org.json classes that ship with Android instead, so the project depends on one well-known JSON API rather than a private one. The logged ad entry must keep the same fields and values, including the slot id rule. A failure while building it must still leave an empty list to send. The config flag check must behave as it does today.

Right now the ad-log runnable in AdLogUtils builds a JsonMap. It sets logType, placement, source, adType, count, callToAction and slotId, and sets cache_usage only when it is non-empty. It adds that map to a JsonList and catches JsonParseException. The slot id is slotType and platformCode joined by a dash, and the variant is appended only when slotVariant is zero or more. The goal is to stop leaning on the app.json wrapper, and the Firebase helper already needs the same swap for parsing event bundles and the isSendAdLoadLog flag.

The direct route is JSONObject and JSONArray. The typed putInt/putString calls become the overloaded put, add becomes put on the array, and the catch becomes JSONException. JSONObject.put declares JSONException as a checked exception, so the existing try/catch still compiles and keeps its meaning: if any put throws, the array never gets the object and an empty list is still sent. I could route this through a wrapper that throws unchecked exceptions, since the project seems to have one in the json package. But here the plain org.json types keep the change mechanical, and they match what the analytics recorder code does. One edge case is a null callToAction or placement. JSONObject.put with a null value probably removes the key rather than storing it, which may differ from what JsonMap did, so that needs a look.

The Firebase helper gets the same substitution for parsing and for getInt. After that, I need to check whether anything still imports app.json, and whether the uploader accepts a JSONArray where it took a JsonList. A test should pin the slot id for a variant of 1 versus -1, check that cache_usage is absent when it is empty, and check the exact set of keys and values in the entry.